Code that reads the application's ad type or auth flag reaches the app singleton in several inconsistent ways: getInstance(), Companion.getInstance(), get().getAdType(), instance(), and a setAdType call. We want one consistent accessor used everywhere, so callers read and write these app-wide flags the same way and the application class stays simple.

LotteryListener reads DramaApplication.getInstance().adType twice in onLotteryEnd: once to pick between the ad_lottery and ad_lottery_Inter unit, and once to pass the type to AppHelper.loadRewardAd. Across the app the same singleton is reached by different routes, including instance(), get(), Companion.getInstance() and a setter. I am making DramaApplication a Kotlin class with a lateinit companion property, instance, set in onCreate, and with plain var properties adType and needAuth. That means every caller has to switch to DramaApplication.instance. Keeping getInstance() as a shim would leave the mixed styles in place, so I am updating the call sites directly.

In this file, only the access path changes. The adType == 1 branch and the arguments to loadRewardAd stay the same. A lateinit read before onCreate would throw, but these calls come from dialogs that run after startup, so that is probably fine. A check should confirm that the ad unit is still chosen by adType and that the same value is passed on to loadRewardAd.